The ground-speed unit class is named Speed2, which says nothing about what it measures. It sits right next to Speed, which holds rotation rates in rpm, so the two are easy to mix up. It should have a name that makes clear it is a linear speed over ground, used consistently across the codebase and its tests.

Speed2 holds meters per second and has factories such as of, ofMetersPerSecond, fromMps and fromKph. It appears wherever ground speed flows. MeasurementPacket decodes hundredths of km/h into it for DataField.SPEED. GenericSpeedHelper and RscmHelper wrap sensor rates in it. Trainer and SpinDownAdvanced declare constants with it, and TimedSpeedSource and CalibrationController carry GPS speed in it. Circumference.speedAt turns a rotational Speed into one, which shows why the current name is confusing: two speed types with no hint of which is which. I'm renaming the class to LinearSpeed and leaving its behaviour untouched, with the same factories and the same mps-based equals.

This is a pure rename, so every import, field, signature and cast has to follow. That includes this test, which casts p.getValue(DataField.SPEED) and checks getKph at 25.5. I'll probably grep for any remaining Speed2 references in the files not yet updated. The test should keep pinning the decoded value exactly as before.